When a tamed tegu kills something, its current XP and level are saved as the player's temporary data. They are actually stored under the killed mob's ID, so anything reading the player's temporary XP/level sees stale or missing values. Each kill should update that player's own entry.

In the kill procedure, after the tegu's XP has been incremented, two Serverdata "set" calls write the tegu's DATA_entity_xp and DATA_entity_level. The keys are built as "tegu_adventure.players." plus entity.m_20149_(), which is the string UUID of the entity that was killed. So every kill writes into a fresh per-victim entry and never into the player's. The procedure already holds an identifier in uuid[0], probably the owner's UUID. Using it makes both writes land under the same player key that other readers expect, and I don't need to change the lookup. I should confirm that uuid[0] is always assigned before this block. If it were empty, the key would degrade silently.

The stored values, and the fallback of 0 when sourceentity is not a TeguEntity, stay as they are. I still need to check whether the code that reads temp.xp and temp.level, probably the code behind the player check that follows, builds its key from the same UUID. A test should kill a mob with an owned tegu and assert two things: the player's temp.xp equals the tegu's DATA_entity_xp after the increment, and no entry appears under the victim's UUID.